The line details screen lists a company's services (车辆, 叉车, 仓储) wrongly. A service is dropped whenever an earlier one is missing. For example, a company with vehicles and warehousing but no forklifts shows only "车辆". Every service the company offers should be listed so users see accurate information.

In the details activity, the services text is built from the three cphave flags using nested ifs. " 叉车" is appended only inside the 车辆 branch, and " 仓储" only inside the 叉车 branch. So flags 1,0,1 produce "车辆", and 0,1,1 leave the row visible but with empty text. I'll check each flag on its own. Because a leading service may be absent, the string can start with a space, so I'll trim it before setting the text. The rule that hides the row only when all three flags are 0 stays as it is. The comments describing the old behaviour need updating to match.

The test fixture for this line has flags that should give "车辆 仓储", and the test currently asserts only "车辆". I'll tighten it to expect "车辆 仓储" so the skipped-middle case is pinned. Separately, showShare can fail when dataBean is still null or the line has no pictures. I'll return early on null and set the image only when a picture exists.